The mtr and deposit entity classes do not agree on how they declare JSON field names. SavingPlan marks every property with `app.payment.ParamName`, and sibling models use other unclear annotation names. Anyone reading or changing these models has to guess whether the serializer honours those annotations at all. I want SavingPlan, and its siblings, to declare JSON keys with Moshi's own field-name annotation, the same way across the package. Every wire key and every default must stay exactly as it is today, so that parsing of saving-plan responses keeps working.

SavingPlan is a Kotlin data class marked `@JsonClass(generateAdapter = true)` and imported from `app.payment`. Each of its properties carries `@ParamName(name = "...")`, and each name equals the property name: accountNumber, currentBalance, penaltyFeeRate, isMaxFailedDebitting and the rest. The KDoc says the keys match the property names one to one, so a rename still has to keep the key. It also refers to the annotation by the name ParamName. Every property has a default, such as empty strings, BigDecimal.ZERO, 0, false, and fresh DebitingAccount() and CreditingAccount() instances, so a missing field falls back silently.

The need is consistency and clarity more than a visible bug. The same package declares keys in several ways. MtrExecution uses `sdo` and `sdj` from `app.payment`, MtrPlacementPreparation uses `ParamName`, and TermDeposit uses `ParamName` next to Moshi's `JsonClass` imported under the alias `SerializedClass`. Because the names are unclear, nobody can tell from the file whether Moshi's code generator reads the key overrides. Today it makes no difference to the wire format, since every key equals its property name. If someone later renames a property and trusts the annotation to keep the old key, it probably only works when Moshi recognises that annotation. Switching to `com.squareup.moshi.Json` makes the promise in the KDoc true without relying on anything outside Moshi.

I am changing only the field annotation in SavingPlan. The `@Json(name = ...)` values stay byte for byte the same, and so do the types and defaults. That means no adapter behaviour should change apart from now clearly honouring the names. I am leaving the `app.payment.JsonClass` import on the class annotation alone in this file, as MtrPlacementPreparation does. MtrExecution and TermDeposit do move to `com.squareup.moshi.JsonClass`. Whether the `app.payment` JsonClass is just Moshi's own under another path still needs a look. If it is not, the generated adapter might not exist, and that would show up at runtime. I also update the one word in the KDoc so it names Json, because the comment otherwise points at an annotation the class no longer uses.

An alternative would be to drop the annotations entirely, since the names already match, and let codegen use the property names. I am not doing that, because the KDoc's point is that the key must survive a rename. Explicit names protect that, and they also match how the sibling models are written.

The edge cases sit in the value types, not the annotation. BigDecimal fields need a registered Moshi adapter somewhere, and the switch should not change which one applies. Nested DebitingAccount and CreditingAccount have their own adapters that are not touched here. The type mismatch noted in the KDoc stays as it is: penaltyFeeRate is a Double and progressPercentage is a String. Data-class equality still compares BigDecimal scale, so 1.0 and 1.00 remain unequal. Other files in the package are converted alongside, and any remaining users of `ParamName`, `sdj` or `sdo` still need checking before that wrapper can go away.

A test should deserialize a representative saving-plan JSON with the real Moshi instance. It should check that every field lands in its property, including BigDecimal scale, the booleans and the nested accounts. A second test should send an empty object and check that every default comes back. A serialize-then-parse round trip should give an equal SavingPlan, which pins both the key names and the adapter generation.